The category filter's item listener still implements a separate category-item listener interface. The category tree dialog listener is being moved to the tree adapter's own listener interface. The filter should plug into that same callback contract so both category-tree consumers share one interface. A pick must still fill in the filter's name and id.

Today CategoryItemListener implements OnCategoryItemListener. On onItemSelected(categoryWrapper, level) it writes the category name into categoryNameView and stores the category id in selectedCategoryId. Query options are updated only on confirm. onItemDeselected(level) does nothing, so the previous pick stays. The tree dialog's select listener is moving off its own CategorySelectCallback onto the adapter's nested CategoryAdapter.CategoryListener. Keeping a second, separate listener type for the filter would leave two contracts for the same tree. I'll implement CategoryAdapter.CategoryListener directly rather than writing an adapter between the two interfaces.

The mapping is onItemExpand(wrapper, position) for the pick, with the same name and id copy as before, and onItemClick(position) staying a no-op. One thing I need to check: the second argument is now a position, not a level. The body never used it, so behaviour doesn't change. Still, I should confirm that onItemExpand really fires on the same user action that onItemSelected did. Wherever this listener is constructed and handed to the tree probably needs updating as well, and OnCategoryItemListener may become unused. A test should show that onItemExpand sets the name text and selectedCategoryId. It should also show that onItemClick leaves both untouched.